In the member center screen, the private helpers that update each account-binding row (email, phone, Facebook, Google, Line, Twitter, Huawei, Playpc) all take a boolean parameter named `B`. The name says nothing about what the flag means. A reader has to go back to the Javadoc on the email helper to learn that true means "bound". Please give that parameter a descriptive name in every one of these helpers so the code reads clearly at a glance. This is a readability cleanup only. Nothing about how the rows look or behave should change.

Each of the eight helpers in GhMemberCenterActivity follows the same pattern. It accepts a single boolean named `B` and branches on it. When the flag is true, the helper sets the row's text view to the "gh_member_center_Safety_binghinged" string, sets its colour to "gh_member_center_safe_green", and sets the paired `_type` image view to the "gh_point_safe" drawable, all loaded through ResLoader. Only the Javadoc above setEmailSafety explains the flag: true means bound, false means not bound with red colour and a danger icon. The other seven helpers carry no such comment, so their parameter is unexplained.

Two things make this hard to read. A single capital letter tells the reader nothing. It also looks like a constant or a type name, not a local flag. Since the Javadoc already describes the value as whether the account is bound, `bound` is the obvious name. It matches the meaning the true branch already expresses, where the "binghinged" text, green colour and safe icon are set.

I'm keeping this to a rename inside each method and leaving the structure alone. The eight methods are nearly identical, so I could merge them into one helper that takes the text view, the image view and the flag. That would change structure and call shapes, though. It would also have to cope with whatever differs in the branches I'm not touching, such as the Twitter method, which seems to have extra lines before its closing brace. Converting the parameter to an enum would ripple out to every caller. A plain rename keeps each signature's type and arity, so callers don't need to change.

The parameter is local to each method, so renaming it cannot clash with fields. I still need to make sure every use of `B` inside each body is renamed, including in the else branches and in any trailing code that might read it. If one is missed, the compiler will catch it because `B` would no longer resolve, unless a field or other symbol named `B` happens to be in scope. That needs a quick check. I'll also make sure no method body already declares a local called `bound`. The methods are private, so no outside code can depend on the parameter name. Java doesn't expose parameter names to callers anyway.

Beyond these eight method bodies, nothing else should change. The call sites keep passing the same booleans, and the resource keys are untouched. The existing Javadoc on setEmailSafety still reads correctly, and it now lines up better with the parameter name. I could add matching comments to the other seven helpers, but that's optional and I'll keep this change tight.

For verification, behaviour must be identical. A test, or a manual pass through the member center, should confirm that for each account type, passing true shows the "binghinged" string, the green colour and the safe icon, and passing false shows the not-bound state. The Javadoc describes that state as red with a danger icon. Compiling cleanly is the main guard. A UI check of both states per row then confirms that no branch was mixed up during the rename.